The view holders and adapters cast every findViewById result even when the call is already generic, or the field type already fixes the view type. The result is redundant-cast warnings and noise. Remove these casts across the project without changing which views get bound.

In ThirdGameViewHolder.init, each lookup already passes the type argument: findViewById<TextView> for tv_empty, and findViewById<RecyclerView> for recycler_view_classify and recycler_view. Each one is then followed by an "as" cast to the same type. That cast does nothing except draw a redundant-cast warning. Dropping it keeps the same views on mEmptyView, mRecyclerViewClassify and mRecyclerView. The generic call already returns the declared type, so setAdapter and setLayoutManager with GridLayoutManager(mContext, 4) behave as before. I keep the explicit type argument rather than switching to a typed property declaration, since the fields are declared elsewhere and this keeps the change local.

The same cleanup covers the Java holders and adapters, such as RecommendGameViewHolder, MainPayViewHolder and the RecyclerView Vh constructors. There the assignment target lets the generic findViewById infer the type, so the casts go too. A few casts may remain, for example on the SwipeRefreshLayout, and those need a look. No behaviour changes, so the test is that the project compiles and these screens still inflate and bind.